When a quiz question's countdown runs out, the answer screen is supposed to disappear, but it stays visible. The timer also keeps running after the fragment's view is torn down, so its callbacks can touch views that no longer exist. The answer fragment should hide correctly on timeout and stop counting once its view is gone.

Right now, in the CountDownTimer's onFinish, QuizAnswerFragment hides itself through getChildFragmentManager(). That manager only holds fragments nested inside this one, not the fragment itself, so hiding QuizAnswerFragment.this through it is the wrong call, and the fragment stays on screen. The hide transaction has to go through getFragmentManager(), the manager that actually added this fragment. I keep the isAdded() guard, because getFragmentManager() returns null once the fragment is detached.

The second problem is that mTimer is never cancelled. After the view is destroyed, onTick and onFinish still fire and call mCountDownView.setTargetPercent on a dead view, and onFinish also runs the VM.inspectMode logic. I'm cancelling mTimer in onDestroyView, with a null check since countDown may never have run, and I do it before super.onDestroyView(). A test should check two things: the fragment is hidden in its host after the timeout, and no timer callback runs once the view is destroyed.